In SpawnRule, the parameter and method names say little about what they do. findSlot takes (x, y), but they are really a row and a column into Board2.tiles. trySpawn takes (x, y, z), and its doc comment has to explain that these mean a fallback type, a row and a column. countMatches does not say what it actually counts. Reading this code and calling it correctly depends on remembering those comments. The names should describe their roles so the class can be read on its own, with no change in behaviour.

Right now findSlot(int x, int y) reads Board2.tiles[x][y].type, so x is the row and y is the column. trySpawn(int x, int y, int z) treats x as the fallback type given to pickColor. It writes through Board2.tiles[y][z] and tests limits[z], so y is the row and z is the column. The doc comment on trySpawn opens by spelling out that mapping. countMatches is a vague name; it resets matchCount and scans rows starting at Board2.rowStart. I'm calling it countLineBlasts, which is what I take that pass to be counting. That reading is probably right, but I should check the loop body before settling on it.

I'm using row, col and type, because the rest of the code uses those names. Other classes are being changed to the same row/col convention. I only rename things and do not reorder parameters, so every caller of trySpawn keeps the (type, row, col) order it already passes. Reordering would force me to check every call site. While I'm here I can inline pickColor(type) straight into setType. That drops a temporary that is used once. It does not change the ordering: pickColor still runs after ticks is reset and only when the branch is taken. I'm also replacing levelData[dataIndex + 0] with levelData[dataIndex], which is the same access.

The doc comment gets shorter and now refers to countLineBlasts. The part saying it may reset ticks before the post-decrement test stays. Since countMatches is private, renaming it affects only this class. A test should confirm that behaviour is unchanged. With levelType 3, ticks at zero and limits[col] non-zero, trySpawn should set tiles[row][col] to the picked color. With limits[col] at zero it should leave that tile alone. findSlot should still return slotCount when no slot matches the tile's type.